Reinstalling a plugin from a bad GPK (for example the same version but missing its manifest) wipes the plugin that is already installed, even though the new package then fails its check. A failed install should leave the existing plugin files and installed state untouched.

In the install flow of GpkInstallHandler, after unzipping to the temp path, the code deletes the installed plugin directory from PluginResPath.getPluginPath(mPluginName). Only after that does it run checkGpk on the unzipped files. When the check fails, the handler returns its error code, but the old plugin is already gone, so the user ends up with nothing installed. The fix is to check first and delete after: run checkGpk on pluginTempPath, return its code if it is not RES_OK, and only then delete the install directory and rename the temp files into place.

I am keeping the existing error codes and the rest of the order unchanged. A test should install a valid package, then reinstall the same version without its manifest. That attempt should fail with code 101, and afterwards chat/3/index.html should still exist and isInstalled should still report success.